The same helpers are imported from different packages across the app. AdjustTracker, ClickHandler, ClickListener and getLocalizedStringFromFragment each have several import paths. The checkout-related file should import each helper from one agreed package, matching everything else, so the code stays consistent and keeps compiling.

This file, which pulls in CheckoutFragment and CheckoutFragmentOwnerE, imports AdjustTracker from app.binding. It imports ClickHandler and ClickListener from app.callbacks, and getLocalizedStringFromFragment from app.localization. Elsewhere in the project the same types come in under other names: callback, app.click, app.listener, app.tracking, tracker, and extensions. Those are being unified on tracking.AdjustTracker, click.ClickHandler, click.ClickListener and app.common.getLocalizedStringFromFragment. If this file keeps its old paths, it will probably stop resolving once the scattered copies go away.

I only repoint the imports and leave the code that uses them alone, since the simple names stay the same. Keeping type aliases or forwarding shims in the old packages would also work. But that leaves the duplication in place, which is the thing we want gone. app.common is already imported here for AppUtils, so the localization helper fits there. I still need to check that the Kotlin extension keeps its receiver and signature in app.common. I also need to check that the ClickHandler and ClickListener in click have the members this file calls. The real test is a clean compile of every module that touches these helpers.